The basic-information screen's code is hard to follow in two spots. A comment explains a timing dependency by pointing at a fixed line number, which goes stale as soon as the file is edited. And the builder that assembles the list of streaming platforms (抖音, 火山, 快手) has a meaningless numbered name. Both should read clearly on their own, with no change in behaviour.

The comment above initData() says setHrInfo writes to the bound views and so relies on the result arriving "after line 67 has run". That line number means nothing to a reader and goes stale after any edit above it. What it actually means is the ButterKnife.bind(this, inflate) call, so I'll name that call in the comment. I'm only fixing the wording here. initData() still runs before bind, and whether that ordering holds up when the result comes back quickly still needs a separate look, outside this cleanup.

In setHrInfo, the second StringBuilder is called stringBuilder2, right after the one used for tvDhly. It gathers 抖音, 火山 and 快手, each followed by two spaces, for platforms whose id is non-empty, and then sets tvDhpt. Renaming it to platformBuilder says what it holds. The TextUtils.isEmpty checks, the fixed order, the separators and the trailing spaces all stay exactly as they are. The variable is local, so nothing else has to change, and no new test is needed beyond confirming the file still compiles and tvDhpt shows the same text as before.